The feature-card composables in the Euro Fantasy module don't line up with the shared card building blocks they call. Each card passes its own parameter names to ChipData, BaseFeatureCard, FeatureCardButton and the other helpers, and several cards still take their text colour from an event-companion helper outside the app's theme. The top-performer card is one of them. Every card should use the shared components' real parameter names and the theme's neutral text colour. Then the module builds again and the cards look consistent.

MyTopPerformerCard builds its ChipData with text, containerColor and textColor, and passes text to FeatureCardButton. That doesn't match the names the shared components use elsewhere. The sibling cards settle on chipLabel, labelColor and chipColor for ChipData, and label for FeatureCardButton. The title and description Text calls get their colour from Theme.textColor(), which is imported from the event-companion package. That is a dependency the feature-card code probably shouldn't have, and it is the same pattern LivePlayerCard has with Theme.colorsGh.

I'll rename the arguments to chipLabel, labelColor and chipColor while keeping the same colour resources. The label is still gdPoints.withPointsLabel(), the label colour is still eurofantasy_neutral_text_color_5 and the chip colour is still eurofantasy_accentAlt01. The two Text colours become Theme.colors.neutral.text01, and I'll drop the textColor import. I could add a compatibility alias or an overload that accepts the old names. But the other cards are being moved onto one vocabulary, so a single canonical set of names is cleaner than carrying two. Named arguments also mean the reordering inside ChipData doesn't matter.

Other call sites are moving at the same time: LivePlayerCard, LiveCreateTeamCard and the ManageTeam cards. Anything else still using the old names or the event-companion colour helpers needs a check before the module compiles. Theme.colors.neutral.text01 may not render exactly like Theme.textColor() did, so I'd compare previews in light and dark. A preview or screenshot test should confirm three things. The chip shows the points label in the expected colours, the title and description use text01, and the button shows buttonText and fires the same onClick as tapping the card.